The view-model helpers emit events through one-letter calls such as `e(...)`, which no reader can follow. In the bank-registration failure handler and the other view models, events should be sent through the standard, readable subject API. Behaviour must stay exactly as it is.

RegisterBankFailureHandler pushes events to the view model in three places. It sends EventType.DEFAULT to showErrorEvent when isBankListEmpty becomes true, meaning paymentHelper.remainingAttempts - 1 <= 0. It sends the throwable to registerBankError when the bank code is in ErrorCodes.errorCodesD. It sends false to finishEvent at the end, whichever branch ran. Every one of these goes through `.e(...)`. It is unclear what `e` refers to, and a reader cannot tell that it emits. The subjects are probably RxJava PublishSubjects, like the ones BioauthViewModel declares, so `onNext` is the call that says what happens.

I am renaming the call and nothing else. The branch conditions, the emitError paths, the updateInputValidity calls and the values emitted stay the same. The same change also has to reach the other callers, which use `m`, `u` and `a` for set, get and add. A test should confirm the three emissions still happen: DEFAULT on showErrorEvent when the bank list becomes empty, the throwable on registerBankError for an errorCodesD code, and false on finishEvent in every case.